The notification-permission prompt activity is hard to read and easy to break. It compares the permission check against a bare 0, tests the API level against a bare 33, and passes a literal 2403 as the request code. Comments are needed just to say what these numbers mean, including one noting that 2403 equals the class's REQUEST_CODE. The code should state its intent with the platform's named values and the existing request-code constant. Prompting behaviour must stay exactly the same, and the request code must not drift from the one the result handling expects.

Right now `requestNotification` checks POST_NOTIFICATIONS with `ContextCompat.checkSelfPermission`. If the result is anything other than 0, it calls `ActivityCompat.requestPermissions` with the hard-coded 2403; otherwise it finishes. `onCreate` and `checkNotificationPermission` both gate on `Build.VERSION.SDK_INT >= 33`. The code works, but the intent lives in comments. The request code is especially fragile: the literal and `REQUEST_CODE` are kept equal only by hand, so a future change to one could silently stop the result from being recognised. This is part of a wider sweep that replaces bare result codes, visibility values and span flags with named constants.

I will compare against `PackageManager.PERMISSION_GRANTED`, which needs a new import. I will pass `REQUEST_CODE` directly and use `Build.VERSION_CODES.TIRAMISU` for both API checks. Once the names carry the meaning, the comments explaining 0 and the request code can go. The comment about API 33 being where the permission becomes runtime still adds context, so I'll keep it. The comparisons stay the same: not-equal for the permission, and greater-or-equal for the SDK check.

One thing still needs a look: `TIRAMISU` has to resolve, so the project's compile SDK must be at least 33. A test should pin down the unchanged behaviour. Below API 33 the activity finishes without prompting. With the permission already granted it finishes. Otherwise it requests POST_NOTIFICATIONS with `REQUEST_CODE`, and that value matches what the result handling checks.